Many dialogs and fragments repeat the same block: they attach a lifecycle observer that cancels their looping button or hand animators on ON_DESTROY. This boilerplate is easy to get wrong or forget. Endless animators need one shared, readable way to stop when their screen is destroyed.

In RewardDialog, the scale animator has repeatCount INFINITE. It is stopped by a hand-written LifecycleEventObserver that calls cancel on ON_DESTROY. The same pattern is copied across the privacy, withdraw, promo, reward and ad dialogs, sometimes with several animators cancelled in one block. I'll add a LifecycleOwner extension that takes vararg animators and lives next to createButtonPressAnimator in the animation helpers. Each call site then becomes one line. An extension on LifecycleOwner keeps the choice of owner explicit: WithdrawDialogFragment has to keep using viewLifecycleOwner, while the others use their own lifecycle, as they do now.

The observer still fires only on ON_DESTROY, so behaviour is unchanged. Once the old blocks go, the LifecycleEventObserver import becomes unused in each of those files and should be dropped. Lifecycle stays imported in RewardDialog, where it is probably still used with repeatOnLifecycle. A test should check that every animator passed in is cancelled when the owner reaches destroyed, and not before.